The people_pa v2 model classes, BackedUpContactsPerDevice among them, extend an in-house GenericModel base. Each one bridges its own setField and cloneModel to the library's set, clone and cloneData. These classes should sit directly on the client library's standard JSON model type, so they work with its parsers and serializers and the duplicated plumbing in every class goes away.

Today BackedUpContactsPerDevice extends GenericModel and carries two layers of methods. cloneData and clone both forward to cloneModel. set forwards to setField. Then setField and cloneModel each call the superclass and cast the result back to BackedUpContactsPerDevice. This indirection exists only because the base class uses its own method names. Attribute, AutocompleteMetadata, AggregationData, AutocompleteCollexion and the two batch request models follow the same pattern. I want each of them to extend GenericJson and override set and clone directly with covariant return types, casting super.set and super.clone. I would rather do that than keep GenericModel as a thin shim, because the shim only adds name mapping and makes every model repeat the bridge.

The @Key fields, the JsonString import and the fluent setters stay as they are. Remaining model files follow the same pattern and still need a look, as does any caller that uses setField, cloneModel or cloneData by name. A test should check two things. First, set by field name returns the same typed instance with the value applied. Second, clone returns a BackedUpContactsPerDevice that is a separate object with equal field values, including the list of SourceStats.